Every call to inmobiDataUpload creates a single-thread executor for the advertising ID lookup and never shuts it down, so its thread may linger after the work is done. The executor should be released once the lookup finishes, so repeated init calls don't leak threads.

Today inmobiDataUpload logs the version strings, then hands an anonymous task to Executors.newSingleThreadExecutor(). The task calls AdvertisingIdClient.getAdvertisingIdInfo, which blocks and must stay off the main thread, and then goes on to the upload. The executor reference is dropped right away, so nothing ever shuts it down. Its worker thread is probably kept around, idle, until the executor itself is cleaned up. Each call to Supports.init creates another one. I could move the lookup onto a shared executor or a coroutine scope, but that changes threading beyond this spot. The small fix is to keep the executor in a local and call shutdown() right after execute.

shutdown() doesn't stop work that is already queued. It only refuses new tasks, so the lookup and dataUpload still run to completion, and the thread ends after that. The existing try/catch still prints failures, and shutdown doesn't depend on whether the task succeeds. The callers now pass a Context rather than an Activity, and the method already takes a context. A test should check that the upload still happens after shutdown has been called, and that the executor reports terminated once the task finishes.